The NoteFileRecord Realm proxy builds its expected schema through a builder type and methods whose names are opaque (R1.d_2, e()). These should use Realm's readable OsObjectSchemaInfo.Builder API. The goal is code that maintainers can read and that matches the other model proxies being updated the same way.

Right now createExpectedObjectSchemaInfo in the NoteFileRecord proxy creates an R1.d_2 for "NoteFileRecord" with a count of 4. It adds four properties with b(...): note_id, file_record_id, timestamp and id, where only id is flagged as primary key and all four are required. It then finishes with e(). Those names say nothing about what they do. The sibling proxies (JobStatus, DocumentFolder, DocumentsSchedule, JobItemStatusChange, Job) are moving to OsObjectSchemaInfo.Builder and build(), so this file should follow the same pattern.

I only rename the builder type and the terminal call. I keep the b(...) calls as they are, because the other proxies still use b too. The property count of 4 must still equal the number of b calls, and the primary-key and required flags must not change. Otherwise the expected schema would no longer match the stored one. A test should check that the resulting schema for NoteFileRecord has exactly these four properties with id as the primary key.